In the canvas context, calls with a dedicated handler and calls without one are processed differently when a batch of actions arrives. The fallback for unhandled calls is written inline in the action loop, so the loop is harder to read and the two paths are not interchangeable. Every call should be turned into a step the same way, with drawing behaviour unchanged.

Right now the loop over the incoming actions reads each action's method and data. If `factories` has an entry for the method, it uses that factory. Otherwise it builds an `OnDrawOnlyAction` inline. On each frame that action copies the paint's fill colour, stroke colour and stroke width into the context via `setFillStyle`, `setStrokeStyle` and `setLineWidth`, then calls `CanvasActions.apply`. The loop also sets the step's `name` to the method. So the fallback is a second path with its own shape, sitting inside the loop body.

I plan to lift the fallback into a private `Canvas2DContextFactory` held as a field, with the same per-frame behaviour. The loop then becomes a single lookup with a default: `factories[method]` or the painter factory. The data array still defaults to an empty `JSONArray`. I am not adding the fallback to the `factories` map, because that map lists named methods and a lookup default states the intent better. One real difference: `newStep` does not set a name, so fallback steps will no longer get `name = method`. That matches how factory-made steps are built here. I still need to check whether anything reads `DrawStep.name`. A test should pin down that an unknown method still reaches `CanvasActions.apply` with the frame's colours and width, and that known methods still use their own factory.